If the user backs out of the welcome/splash screen while the ad image is still loading, or before the countdown ends, the app can still go on and open the main or login screen. Once the user has left the welcome screen, nothing should continue. No ad should show, and no navigation should happen.

Right now WelcomeActivity hands the ad image to a Glide target. Its onResourceReady callback shows the local ad and starts a countdown whenever data.data is non-empty, with no check on whether the activity is still alive. dealWithIntent then checks UserInfoHelper.instance().isLogin() and calls startActivity for SupplierMainActivity or the other branch no matter what. Both are asynchronous entry points. If the user presses back or the activity is closed while the load or countdown is pending, they still run. The result is a stray screen launched after the user has left.

I'll put an early return on isFinishing at the top of both entry points. That is the smallest guard and covers every caller of dealWithIntent, including the countdown end and any skip path. I could cancel the Glide request or the timer in onDestroy instead, but that touches more of the lifecycle code that I haven't traced here. The timer probably still needs a look for leaks. A test should finish the activity before the image callback fires and before dealWithIntent runs, then assert that no activity was started.